Route requests in the map activities and route helpers go through a helper class with an unclear name, `d_2`, whose methods are named `A`, `B` and `w`. It sits in the `com.bumptech.glide` package, which is confusing. The wanted outcome is that every caller reaches a clearly named directions helper in the app's own helpers package, with methods that say what they do. Behaviour stays unchanged.

In BaseRouteSelectionActivity, the per-leg loop imports `d_2` from `com.bumptech.glide`. Inside `suspendCancellableCoroutine` it calls `d_2.A(from, to, MessageListener(0, this, continuation))`. Other callers use `d_2.B` for waypoint point lists, `d_2.w` to decode polylines and `d_2.requestRoute` with stops. The names hide intent, and the package suggests the code belongs to an image library. I'm moving the helper into `app.helpers` as `Directions`. Its entry points become `requestRoute`, `requestRoutePoints` and `decodePolyline`. Keeping `requestRoute` for both the two-point and the waypoint forms matches the name MapSelectionActivity already uses.

The work is a rename. The argument order and callbacks, such as `MessageListener`, `RouteCallback` and `RouteReservaCallback`, stay as they are. So the leg-concatenation logic, including the duplicated shared point, is untouched. Every import and fully qualified call has to change together. RouteCoroutine, the MapTrip activities, SolicitudActivity, MapSelectionActivity and ActionHandler all reference it. Any remaining `d_2` reference will fail to compile. A test should check that the overloads resolve and that the decoded polylines are unchanged.